The shared screen dimensions are stored in `Share.sizeIndex` (width) and `Share.colorIndex` (height). These names hide what they hold and need comments to explain them. Rename them so the width and height are obvious everywhere they are set or read. Behaviour must not change.

Each splash activity (SplashScreenActivityOld, SplashscreenActivity, NewSplashActivity) reads the display size into a Point. It puts x into Share.sizeIndex and y into Share.colorIndex, then saves them under "screen_width" and "screen_height" and logs them. MainActivity sizes its six tiles from sizeIndex / 2.25. Nothing about those names says "width" or "height". The comments in the splash code only exist to explain which is which, and a reader could easily take colorIndex for a colour setting. I'll rename the two fields in Share to screenWidth and screenHeight. A plain rename keeps the Int type, the 0 default and the stored keys, so persisted values and layout maths stay exactly the same.

Every reference has to move together or the build breaks. That means the three splash activities, MainActivity's tile widths, and the tests that set Share.sizeIndex = 1080 or assert against the stored keys. I'll also update the explanatory comments to use the new names. A project-wide search for the old names will confirm nothing is missed. The existing splash test already pins down the behaviour. It checks that the width is positive and that both fields match the saved "screen_width" and "screen_height" values, which does not catch width and height being swapped.